Every Robolectric test class that needs the fake backend repeats the same boilerplate: a private static server field, a @BeforeClass method that starts it (sometimes with a seed tweak), and an @AfterClass method that stops it. The copies are all alike, easy to get subtly wrong, and clutter the tests, which should be about app behaviour. I want each test class to declare its backend in one short statement, optionally with a seed customisation such as extra campaigns. Tests should still reach the running server the same way, and start-up and shutdown should stay tied to the class's lifetime.

Today the offers list test holds its own `BackendServer` in a static field. It starts it in a @BeforeClass method through `AppTests.start` with a seed callback that adds three campaigns ("Last call", "Two for one", "Long runner"), and stops it in @AfterClass through `AppTests.stop`. The detail test, menu, splash, main activity, web pages and feedback tests repeat the same pattern, some with no seed changes. Because the server lives in a per-class field, each class has to import `BackendServer` and manage its lifecycle by hand.

I'll have `AppTests` hand out a JUnit class rule, `AppTests.backend(...)`, with an overload that takes no arguments and one that takes the seed callback. Each class then declares a `@ClassRule public static final TestRule BACKEND`. A rule wraps start and stop around the whole class, so shutdown still happens when the class's tests fail. With the field gone, the tests that call `server` need somewhere to get it. The simplest way is for `AppTests` to expose the running instance as a static `server` that the rule sets. Those classes then statically import `AppTests.server`, and their existing uses compile unchanged. I considered a common base class instead, but it would force one seed on every subclass and use up the single superclass slot, while a rule lets each class keep its own seed lambda inline.

One edge case matters here. The seed lambda in the offers test calls the static `campaign` helper, and the detail test imports it too, so that helper stays where it is. `AppTests.start`/`stop` probably remain in use inside the rule, but other callers still need a look. A shared static `server` is only reliable if classes don't run in parallel in one JVM, which I should check in the build config. The existing tests pin down that the backend comes up with the three seeded offers. They should keep passing unchanged, which shows that the rule starts the server before the tests run and that the seed still applies.